The enquiry request, and several others across the app, set their 60-second timeout through an unclear class, `com.android.volley.e`, instead of Volley's documented retry policy. The app should build against standard Volley and keep the same 60-second timeout for these slow service calls.

Right now the enquiry click handler builds a `RechargeRequest` and calls `setRetryPolicy(new com.android.volley.e(60000))` before queueing it as "Enquiry_Req". What `e` is, is unclear. Probably nothing in the Volley API we compile against resolves to it, so the build breaks here and in every other request that copies the pattern. The comment states the intent: a 60000 ms timeout for slow replies. Volley's own way to express that is `DefaultRetryPolicy`. I pass 60000 together with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That keeps the timeout explicit and leaves retry count and backoff at library defaults rather than picking new numbers.

One edge case is that retries with backoff can probably make the total wait longer than 60 seconds. That matches Volley's normal behaviour, but I should check it against how these enquiries are expected to behave. The same fix is needed at the other call sites, such as the topup, pattern, balance, OTP, chat, ledger and logout requests. A test should assert that each request's retry policy reports a 60000 ms current timeout and uses the default retry count and backoff.